The capture popup's badge over the photo does not follow the photo check. Whatever stage the check reaches, it shows the same message. It should say whether the check is still running, approved, rejected, failed or skipped, so users know what happened before they proceed or close.

Today CaptureDialogContent passes `code` as messageResId to the shared capture layout. That value is unrelated to lockState, so the badge text stays fixed while lockState.value moves through the CheckStages values. The onProceed handler already branches on lockState.value, treating Approved and Skipped as a finished check. So the stage is the right source for the badge. I will derive the message from lockState.value with a small private mapping, and I will not thread a separate code through the callers. Deriving it keeps the text consistent with what onProceed acts on and updates it whenever the state changes.

Approved, Rejected, Failed and Skipped each get their own string. Every other stage, including Ready and any stage added later, falls back to a "checking" message rather than failing. This needs an import of the app's R class and new check_stage_* string resources. A test should check each stage against its resource and confirm that unknown stages get the checking text.